The activity list screen no longer builds against the current shared code. The wheel view is now a typed widget. The station helper exposes its singleton differently. The click and range listeners the filter, order, category and location pop-ups rely on now live under other names and take the pop-up helper in a shared holder. The screen should compile again and behave as before. Each dimmed area should close its pop-up, and the price range and reset controls should keep working. In the time picker, confirm must read exactly the day, hour and minute the wheels show.

Today the screen uses `WheelView` with no type argument for the day, hour and minute wheels of the time picker. It reaches the station singleton through `StationHelper.getInstance()`. It chains `setShowStatus(...).createPop(...)` on `PopWindowHelper`. It wires its pop-ups to `RangeChangeListener`, `AllTimeClickListener` and `OrderItemClickListener`, and to four dismiss listeners, one per pop-up, each taking the helper directly. The picker's `confirm` indexes `dateList`, `hourList` and `minutesList` by the wheels' selected positions. The comment above the list building says each change listener captures those exact list instances.

The shared code has moved under it. The wheel is generic now. The station helper offers an `instance` property. The listener classes have new names and take the helper wrapped by `ref(...)`. The filter, category and location pop-ups' dismiss areas can all share one dismiss click, and the order pop-up gets its own cancel click. The wheel change listeners work on shared `Ref` holders. They also need to call `getDateList`, `getHourList` and `getMinutesList` on the activity, so those three can no longer be private.

For the wheels I use `WheelView<Int>` at every lookup, since every list fed to them is an `ArrayList<Int>`. The obvious alternative is to turn the picker's own lists into `Ref` holders to match the listeners. I don't want that, because `confirm` would then have to read through the holders. Instead, the wheel listener factories hand the lists over in holders and copy the rebuilt contents back into the same list objects. That keeps `confirm` and the capture comment true without touching the picker body. For the pop-ups, I split the `setShowStatus` and `createPop` calls into two statements on `helper`. That way the code no longer depends on what `setShowStatus` returns, which has probably changed.

The identity of the lists is the subtle part. If a listener ever replaces a list instead of refilling it, `confirm` would index a stale list and could pick a wrong hour, or run past its end. So the copy-back must clear and refill the very objects built here. The list builders keep their rules: a day that is both the start and the end day takes the start branch, and minutes on the start hour begin at the start minute. Making them public must not change them. `CategoryItemClickListener` and `DistanceItemClickListener` still take `helper` unwrapped. I still need to check that they were left alone and did not change signature along with the rest.

Other places have to follow. The publish screen's hour and minute wheels need the same `WheelView<Int>` typing, and its `selectedItemData.toString()` then yields the `Int` as before. The new wheel listener file has to be in place for the `yearWheelChangedListener`, `dayWheelChangedListener` and `hourWheelChangedListener` calls to resolve. Any other caller of `StationHelper.getInstance()` probably needs the same switch to `instance`, and that still needs a look.

A test should pin down that after scrolling day or hour, `confirm` builds the calendar from the values the wheels show. That means the lists seen by `confirm` are the same objects the listeners refilled. It should also check that tapping each dimmed area dismisses its pop-up and resets the triangle icon through the dismiss listener. It should cover the price range at its right end, where 1000 is shown as "不限". Finally, the hour and minute lists for a same-day start and end should match the documented bounds.